Rocket still imports WeaponTemplate from the old com.app.game.battle.weapon package, and it reaches the overlay renderer's walls through a getter call. The neighbouring code is moving to the new package and to Kotlin property access. Rocket needs to follow so it compiles and keeps colliding with walls as before.

Rocket's constructor takes a WeaponTemplate, and the class imports it from com.app.game.battle.weapon. The rest of the codebase now uses the type from game.battle.weapon, so the old import probably no longer resolves. In hasWallCollision, Rocket loops over battle.overlayRenderer.getWalls() and returns true as soon as shouldExplodeAtWallHitBox matches a rectangle's boundingRect. Projectile2's hasWallCollision is moving to battle.overlayRenderer.walls, and hasPropCollision to enemyManager.entities. That suggests the renderer now exposes walls as a property and getWalls() may be gone.

I only change the import path and switch to the property form. I keep the wallCollisionEnabled guard and the Rocket-specific hit-box check exactly as they are; this is a rename, not a behaviour change. Other callers of getWalls() or the old package elsewhere still need a look. The main test is that the project compiles, and that a rocket still explodes when it meets a wall rectangle while wallCollisionEnabled is true.